The comment section composable is written almost entirely against short, unclear names: its interface, the owner scope, the unit value, the node factory, modifiers, measure policies, colour lookups, and the button, text, spacer, icon and progress-indicator calls. Nobody can tell from reading it which Compose or Kotlin API each call is, so it is hard to review, debug or extend. It should be expressed in terms of the standard Kotlin function interfaces, coroutine scope and Jetpack Compose UI and Material 3 APIs. Both the empty/error placeholder and the loading-box layouts must look and behave as they do today.

Today CommentSection implements an interface called bp2 through a method named f that takes three Objects. It keeps ten state holders and a mode chosen by the constructor's last argument. Mode 0 draws a full-width padded column holding an empty-messages image or a Wi-Fi-off icon, a title, a body text and an optional retry button. Any other mode draws a padded box with a 24-unit progress indicator while enabledState is true, then either a button or a remembered suspend lambda. The structure is clear enough. The names are the problem: od1, tj6.a, d83.G0, ur3.a, su7.i, ot5.e, q11.a, b80.c, j11.a, h11 fields, db6.b, ta8.b, ob8.d, rw4.a, ee8.d with hj8 keys, and the casts to ko2 and ap2.

The fix is to map each of these onto its real counterpart. The interface becomes Function3, with the method as invoke. The owner becomes a CoroutineScope, the unit becomes Unit.INSTANCE, and the node factory comes from ComposeUiNode.Companion.getConstructor(). Modifiers are typed as Modifier and built from Modifier.Companion. Fill-width comes from SizeKt.fillMaxWidth. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's center-horizontal. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with center alignment, and materialisation uses ComposedModifierKt.materializeModifier. The four node updates go through the ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier. Colours are read from the local ColorScheme. Spacers go through SpacerKt.Spacer, buttons through ButtonKt.TextButton, and the casts become Function0 and Function2. I considered keeping the short names and only adding comments. That would still leave every call site unreadable and the types unchecked, so typing against the real APIs is the better choice.

Padding, size, height, a black colour, the updater call, onSurface and onSurfaceVariant, Text, Icon and CircularProgressIndicator have no single public entry point that fits cleanly from Java. I route these through small UiBridges and MaterialBridges helpers. I still need to confirm those helpers exist with matching signatures. The composer itself (gq2, with T, c0, q, l0, f0, o0, m) and the image builder types stay as they are for now, since renaming them reaches into many other files.

Argument shapes need care. TextButton takes more parameters before its content lambda than ob8.d did, so the nulls before ComposableSingletons.LAMBDA_2 and ERROR_BUTTON_CONTENT grow while the masks 805306368 and 510 stay. Text likewise gains two slots, and the semi-bold weight replaces dj2.V. There is also the ee8.c(composer, hj8.W) call between the key-hash and modifier updates. Nothing in the new vocabulary obviously matches it, so it will not carry over. I need to check whether that changes node setup, and restore an equivalent if it does.

The edge cases I must preserve are these. The skip test on bits & 1 and the 0x11 mask stays exactly as written. The null test on commentText drives the icon, the title ("还没有评论" versus "评论加载失败") and the body text together. colorsLocal stays assigned in both branches so the later body-text read compiles. The cached Wi-Fi-off vector is still written to kf8.a only while it is null, and its type becomes ImageVector with a SolidColor fill. The distinct c0 group keys stay untouched.

Other files change in the same way, such as PlaceEditLambda and ScreenContentLambda3. Callers that invoked f or passed bp2, ap2 or ko2 must move to invoke and the Function types. A test should compose both modes. For mode 0 it should check that the right title and body text appear for a null and a non-null commentText, and that the retry button appears only when commentText is non-null. For the other mode it should check that the progress indicator shows only while enabledState is true. It should also confirm that the class is usable as a plain Function3.